The product detail coordinator view model is being renamed so it follows the project's other client overrides. Those use a "Custom" prefix, for example the recently viewed coordinator. The Hot Topic product detail view must keep observing the pricing details page id after the rename, so the pricing view still shows or hides correctly.

Today HotTopicProductDetailView casts productDetailCoordinatorViewModel to ClientProductDetailCoordinatorViewModel with a safe cast and observes pricingDetailsPageId. If the cast fails, nothing is observed and the pricing view keeps its layout visibility. The class is being renamed to CustomProductDetailCoordinatorViewModel, matching CustomRecentlyViewedCoordinatorViewModel in the DI module, and it also gains a custom productViewModel and getCoordinatorState. So this view needs only its import and its cast target updated. The cast has to match the class that Koin builds. A stale type here would not break the build if an old class were still around. It would just make the safe cast return null and quietly drop the pricing observer.

The productDetailModule binding is updated to the new name as well. Nothing else in this view changes. A test should check that the view, given the Koin-provided coordinator, observes pricingDetailsPageId and updates the pricing view's visibility when a product carries that customData key. It should also check that with a plain base coordinator, the visibility is left unchanged.